In TextUtil, several regex validation helpers store the result of the match in a temporary local and then return that local on the next line. This adds noise and may trigger static-analysis warnings. The helpers should return the match result directly, with behavior unchanged.

Three of the validation methods in TextUtil follow the same pattern. Each compiles the regex into a Pattern, builds a Matcher over the text, assigns matcher.matches() to a boolean named matchFound, and returns it right away. Two of them return false on any Exception. The third only catches NumberFormatException. The temporary variable adds nothing because it is never read again. Analysis tools usually flag this as an immediately-returned local, and it makes three copies of nearly identical code look longer than they are.

I'm keeping the change small. Each method will return matcher.matches() directly, and everything else stays as it is. I'm not collapsing the try blocks or pulling out a shared helper, and the different catch clauses stay untouched, because that would be a separate and bigger change. Since behavior is identical, the existing tests for these validators should still pass. If such tests exist, one matching input and one non-matching input per method is enough to confirm nothing shifted.